The controller interface that decides when a film trigger fires names its methods as if they were input callbacks (onPass, onInteract, onEnter, onLeave, onTouchBegin, onTouchEnd, onHit, onKeyEvent, onEvent). In fact they check trigger conditions, start a film, and switch scene state. The names mislead anyone reading the auto-action runner or the stage scene. They should say what each method actually does.

In AutoActionRunner, checkConditions chains seven boolean calls on the controller. It returns false at the first one that fails and returns the result of onHit if all pass. When the condition holds for the shared image, or for the shared sprite and its level passes the difficulty gate, update calls onEvent and then onKeyEvent(3, -1, -1). The StageScene implementations and their comments show what each call really tests. onPass checks whether the mission is completed, onInteract whether the mission conditions are met, onEnter whether the goods requirement is met, onLeave whether the level is met, onTouchEnd whether the player is in the trigger rect, onTouchBegin whether the trigger is for the current scene, and onHit whether the player is near the NPC. onKeyEvent is a state transition, and onEvent starts the film. I'll rename them to missionCompleted, missionAccepted, hasGoods, levelMet, inArea, inScene, nearNpc, enterState and startFilm.

This is a pure rename. The order of checks, the short-circuit behaviour, the difficulty gate and the arguments to enterState all stay exactly as they are. I'm not restructuring the nested ternary, because that would mix a behaviour-neutral rename with logic edits. InputHandler, StageScene's implementations and every caller of onKeyEvent in StageScene have to change together. Any other implementer or caller of InputHandler still needs a look, or it won't compile. Compiling is the main check here. A test that a trigger fires only when all seven conditions pass would confirm that the order and results are unchanged.